When a client writes two query lines to the query port in a single write, only the first query gets an answer. The second is silently lost, and the client waits until it times out. Pipelined or batched queries sent back-to-back on one connection should each get their own result bundle, in order. Clients that send faster than round-trip pacing shouldn't hang.

QueryRequest.readRequest currently wraps this.inputStream in a new InputStreamReader and BufferedReader on every call and takes one readLine. The BufferedReader reads ahead from the socket into its own buffer. If the client has already sent "EXEC ... a\nEXEC ... a\n" in one write, the second line is swallowed into that buffer. The buffer is then thrown away when the method returns, so the next request on the connection never sees it. Keeping a shared BufferedReader across requests would also work, but the request object owns the raw stream and other code may read from it, so I'd rather not hold hidden buffered state. Instead I'll read byte by byte up to '\n' into a ByteArrayOutputStream, so nothing past the newline is consumed. I'll decode the collected bytes as UTF-8. Byte-wise reading is fine for multi-byte characters because the decode happens only after the whole line is collected.

Edge cases: I need to keep readLine's behaviour. A trailing '\r' gets stripped. A stream at EOF with no bytes returns null. Bytes followed by EOF with no newline are still returned as a line.

The test, q9, opens a raw Socket to the test server's port, sets a 10-second read timeout, and writes two EchoProc EXEC lines in one write. It then reads two objects, wrapping each read in a new ObjectInputStream. It asserts each object is a QueryResultsBundle. That pins down that the second query is both parsed and answered on the same connection.